The web page dialog's show and hide animations call AnyLayer animation routines through unclear internal names in its `k` package. That is hard to read and fragile across library updates. The dialog should use AnyLayer's public animation API and keep the same zoom-and-fade look.

WebGridDialog's contentAnimator returns `per.goweii.anylayer.k.a.a(target)` for the in-animation and `per.goweii.anylayer.k.a.c(target)` for the out-animation. These fully qualified calls into an unclearly named class tell a reader nothing about the effect. They also tie the dialog to internals that may move or be renamed. The library has a public helper, `per.goweii.anylayer.utils.AnimatorHelper`, with descriptive factory methods. I am importing it and mapping the pair to `createZoomAlphaInAnim` and `createZoomAlphaOutAnim`, which I take to be the zoom-plus-alpha pair the old calls produced. I should confirm that mapping so the visual behaviour does not change.

I considered wrapping the helper in a project utility. I don't think it is worth it: the AnimatorCreator per dialog stays small and readable with direct calls. The same internal calls appear in LoginActivity, SniffResultDialog, SniffVideoPanel, TabPreviewDialog, SniffPreview and probably other files, so all of them get the same treatment. In each, I pick the helper that matches the old effect (bottom slide, bottom alpha, plain alpha out).

A check should confirm the project builds with no remaining references to the `k` package. Then a manual show and dismiss of the web dialog should still zoom and fade in and out as before.